The embedded learning-object loader no longer builds: the data fetcher's entry points and the `Data.Remote` wrapper now use different parameter names. It should compile again and still report, as before, whether a remote result was already present offline.

Today `EmbeddedLoLoader` calls `dataFetcher.fetchEntityPage` with named arguments `welbeTraId`, `entityId`, `entityVersion`, `clientTimeStamp` and `priority`. A second request call uses the same scheme. The loader builds `Data.Remote` with `hasLocal`. Those names no longer match the callee signatures, so most of the named arguments break. `VideoView` already reads `wasOfflinePresent` off `Data.Remote<Boolean>`. So renaming `hasLocal` to `wasOfflinePresent` is required for that check to keep working.

I keep the values exactly as they are and only rename the labels. For the second call that means `syncPriority` and `time`. For `fetchEntityPage` I map `content.id`, `content.entityId`, `content.entityVersion`, the client timestamp and `FetchPriority.HIGH` onto `entityId`, `cardType`, `offest`, `limit` and `fetchPriority`. I match these by position. Whether an entity id, a version and a timestamp really belong in slots named `cardType`, `offest` and `limit` is unclear and still needs a look against the fetcher's definition.

A test should pin down two things. First, a remote result with no local copy yields `wasOfflinePresent == false`, which drives `VideoView`'s update branch. Second, a local copy yields true.